The recipe details screen ties its observers and its language-change collector to the fragment's own lifecycle rather than to its view. When the user navigates away and comes back, or the view is otherwise recreated, old observers can still fire against a destroyed binding. Duplicate observers can pile up, and reload work can keep running after the view is gone. These callbacks should live only as long as the current view, so that updates never touch a stale binding and nothing is registered twice.

Right now initObserver registers every LiveData observer with `this`, the fragment itself. That covers recipeLiveData, messageLiveData, servingsLiveData, recipeDetail, favoriteValue and changeTheme. It also launches the developLanguage collector in the fragment's lifecycleScope. A fragment outlives its view, so this causes two problems. First, when the view is destroyed, say on the back stack, the observers are still tied to a lifecycle that is not destroyed. The recipeDetail and favoriteValue handlers call bindingImpl.requireBinding(), which probably fails or hits a stale binding once the view is torn down. Second, if initObserver runs again on view recreation (probably from the view-creation path in BaseBindingFragment, worth confirming), each pass adds another observer and another collector, because the fragment-scoped ones never go away.

The fix is to use viewLifecycleOwner for every observe call and viewLifecycleOwner.lifecycleScope for the collectLatest launch. That way everything is cleared when the view is destroyed and registered fresh on the next one. I could instead remove observers by hand in onDestroyView, or guard the binding with a null check. Both are more code, and both are easy to get wrong as new observers are added. The view lifecycle is the standard owner for UI-bound callbacks.

Reading viewLifecycleOwner throws if no view exists yet. So I should check that initObserver is always called after onCreateView, probably from onViewCreated in the base class. A test should take the fragment through a back-stack round trip and check two things: that a favoriteValue emission after the view is gone does not crash, and that after recreation each emission triggers its handler only once. The same goes for a developLanguage change, which should start only one reload.